The news widget has three small bugs. Tapping a news item resets the widget to another page instead of keeping the one being viewed. The storage directory path sometimes lacks a trailing separator, so the file paths built from it come out wrong. And the news database helper is left open whenever loading throws.

In onReceive, the CLICK_NEWS_ITEM_ACTION2 branch starts the news view and then calls updateAll(). That probably rebuilds the widget from scratch, so the user loses the page they were on. Calling setData(PageIndex) instead keeps the current page. The directory helper returns dir unchanged, but callers probably append file names to it directly. I'll append File.separator only when dir doesn't already end with it, so a path that already ends in a separator doesn't get doubled.

In the loading code, newsInfoHelper.close() sits inside the try after the list is assigned. Any exception during the query skips it, and the helper stays open. Moving the close into a finally block makes it run on both paths. I still need to check that newsInfoHelper can't be null at that point.

A test should cover three cases. Clicking an item on page 2 should leave the widget on page 2. The directory result should end with exactly one separator. And close should still be called when the query throws.